When a screen opens without a unit type, the user gets no "unit is empty" message: the screen just closes silently. The message should actually appear. Also, a search result that returns without a unit bean can crash while logging, when it should simply be ignored.

In CaluculateUnitActivity, the else branch for a missing unit type builds a Toast with "unit is empty" and then calls finish(). It never calls show(), so the toast is created and thrown away, and the user sees nothing. The fix is to chain show() onto makeText. SearchUnitActivity has the same omission in the same branch, so I'll fix it there as well. Calling show() right before finish() is fine, because the toast is not tied to the activity's window and stays on screen after the activity closes.

In onActivityResult, getParcelableExtra can return null. The code already guards against that with a bean == null return, but the log line runs first and calls bean.toString(), which throws a NullPointerException before the guard is reached. Concatenating bean directly logs "null" instead, so the existing guard does its job. I'm keeping the guard where it is rather than moving the log, because the log is still useful for a null result.

A test should check two things: that a missing unit type shows a toast and finishes the activity, and that a RESULT_OK result without the extra returns without crashing.